The baby-info handler classes implement an interface under the unclear name `io.a.f.g`. That name says nothing about its role, and it does not match how the rest of the app refers to RxJava. They should be typed against RxJava's own `io.reactivex.functions.Consumer` so the code is readable and compiles against the real library.

`BabyInfoStringArgHandler` keeps the activity and two strings fixed at creation. According to its comment, it passes both strings with every value to `onCreateSuccess`. It implements `g`, and its static `create` factory also returns `g`. That type name is unclear and gives no hint that this is a subscribe callback. The fix is to import `io.reactivex.functions.Consumer`, implement it, and have `create` return it. I am keeping the raw type rather than adding a type parameter. That matches its siblings, `BabyInfoStringArgConsumer`, `BabyInfoErrorHandler`, `BabyInfoDetailConsumer` and `AdIdConsumer`, which get the same switch. It also avoids touching call sites, which probably only pass the result into a subscribe call.

The callback method lies outside the hunks I am editing, so I still need to check that it matches `Consumer`'s `accept` signature. I also need to check whether any caller holds the result as `g` and must change with it. A test should confirm that the class compiles against `Consumer`. It should also confirm that a value delivered to the instance from `create` reaches `onCreateSuccess` with both strings intact.